The version check in DownloadURLFile.updateToVersion opens a stream to the given URL and never closes it, on success or on failure. Repeated update checks can therefore leak connections and file handles. The stream should always be released, whatever happens while reading.

At present updateToVersion declares the DataInputStream inside the try block, reads lines from url.openStream() until readLine returns null, and then carries on with the rest of the method. There is no close anywhere, so every call leaves the connection open. An exception thrown partway through also skips any cleanup. The catch blocks only log and set serverId to null.

I will move the declaration of dis above the try, initialise it to null, and close it in a finally block with IOUtils.closeQuietly. That handles the case where construction fails and dis is still null, and it swallows any IOException from close, so the existing catch logic stays as it is. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. The socket client in VehicleGprsDaoImpl gets the same treatment. A test should check that the stream is closed after a normal read and after a mid-read failure.